When accepting or dismissing a Google Play request fails outright, for example because the device is offline, no failure callback fires. Listeners never hear back at all. Each such call should produce exactly one failure event for the requested identifier, so that callers can react.

In RequestHelper, the acceptRequest and dismissRequest result callbacks loop over result.getRequestIds(). They fire one success or failure event per identifier, always reporting the requested identifier. When the whole update call fails, the result probably carries no identifiers. The loop then never runs and nothing is reported. The request is silently dropped from the listener's point of view. The smallest fix is to check for an empty identifier set before the loop and fire fireOnFailedToAcceptRequest or fireOnFailedToDismissRequest once for the requested identifier. I could inspect the result's status instead, but the identifier set is what the existing logic already depends on, and an empty set is the clear sign of a call-wide failure. The dismissRequest doc comment should mention the new case.

For the test, I extend the existing request test in SocialGamingGooglePlayTest. I switch GameService offline, accept and then dismiss the third request, and run idle. I restore online mode before asserting, so later steps are unaffected. The events must be exactly one accept failure followed by one dismiss failure, both naming the third request. There must be no duplicates and no success events.